The driver-license certification mapper no longer compiles against the updated network response model. The response fields are now nullable, while the domain certification still requires values, and its image field is named differently. The mapping needs to work again so the certification screen keeps getting its data.

Today the mapper copies each field of the response straight into DriverLicenseCertification: name, identificationNumber, licenseNumber, licenseTypes, acfn, issuedAt, expiredAt and imageUrl. A null response already becomes Maybe.empty. With the new network model these fields are nullable, so the direct assignments no longer type-check. The domain constructor now also expects imageUri rather than imageUrl. The status is fine as it is, because toDriverLicenseStatus takes a nullable receiver and treats null as PENDING.

I could turn a missing field into Maybe.empty, or relax the domain model to nullable types. Instead I assert non-null with !!. That matches how the rest of this migration handles the token's refreshToken and issuedAt, and it keeps the domain contract unchanged. The cost is that a certification missing any one field, say one still under review, now fails with an NPE in apply instead of mapping. That behaviour still needs a look against real server responses. Tests should check that a fully populated response maps field by field, that imageUrl ends up in imageUri, that a null response stays empty, and what happens when a single field is absent.